When blood-glucose calibration fails, the progress indicator on the calibration screen keeps spinning and the user gets no message. Also, each time the screen resumes, another confirm dialog can open over the old one. A failure should stop the progress indicator and show one clear toast, and resuming should never leave duplicate dialogs.

In the calibration callback, onFail is empty and onToast ignores its message. A server-side failure therefore leaves the ActivityProgressUi spinner running and shows nothing. The catch block that handles exceptions around the call shows a toast but also never cancels the progress UI. I'll cancel the spinner in onFail and in the catch block. For the message, I'll toast in onToast rather than in onFail, using msg.ifEmpty with "血糖校准失败" as the fallback. I'm assuming the callback's contract is that onFail is followed by onToast carrying the server message, or an empty string when there is none. That way exactly one toast appears. I'll still confirm the callback invokes them in that order, and whether onToast can also fire on success.

onResume assigns confirmDialog to a new PermissionUi dialog every time. Any dialog from an earlier resume stays on screen and loses its reference. Dismissing the existing confirmDialog before creating the new one fixes that. Tests should cover three cases. A failure with a server message shows that message and stops the spinner. A failure with an empty message shows the default text. Resuming twice leaves only one dialog.